The tab screen's content lambda builds its top app bar by calling Material3's `TopAppBar` and `TopAppBarDefaults` directly. That needs an experimental-API opt-in and sets up its own composable wrappers inside an `emit` block. This is out of step with the rest of our generated UI, which goes through the shared `app.compose.Calls` helpers. I want the top bar to use those helpers while looking and behaving the same: same title, same back button, transparent container. The tab loop should also read the screen tabs, status colours and selected type in the same style the rest of the file uses.

Right now `topBar` runs inside `composer.emit(0)`. It wraps `TopBarTitleLambda` and `BackButtonLambda` with `rememberComposableLambda` and passes them as lambda arguments to Material3's `TopAppBar`, with `topAppBarColors(containerColor = Color.Transparent)`. That is the only reason the file imports `TopAppBar`, `TopAppBarDefaults` and `ExperimentalMaterial3Api` and carries an `@OptIn`. The tab loop reads `CollectionScreens.tabs` and `statusColors` directly and takes `selectedType` straight off `uiState.value`.

I'm routing the top bar through `Calls` rather than keeping `emit` and just tidying the lambdas. Doing that lets me drop the Material3 top-bar imports and the opt-in from this file. It also puts the composer threading into one place. Title and navigation icon become `Calls.rememberLambda` results under the same keys, 826076356 and -943395258, and I pass those straight to `Calls.topAppBar`. The call has nulls for the slots we don't use, 0.0f for the positional float, the colours from `Calls.topAppBarColors(Color.Transparent.value.toLong(), composer)`, and the masks 390 and 186. I still need to check the parameter order and those mask values against the helper's signature. A misplaced argument or wrong bit would either shift a slot or skip recomposition of the title. I also need to confirm that `topAppBarColors` reads the packed colour as a raw `Long` the way `Color.value` gives it.

For the tab loop, I give this file a local alias for the collection screens and a small holder that exposes `statusColors` as `byType`. That keeps the call sites in the naming the file uses, without touching the shared definitions. The null case stays as it is: a type missing from the colour map yields null and the label keeps default styling, so I keep that comment with the new name. I also cast `uiState.value` to `CollectionUiState` before reading `selectedType`. If the state is already typed that way, the cast is a no-op. If it is wider, this makes the dependency explicit, but a wrong state type would then throw instead of failing to compile, which is worth keeping in mind.

A test should render the screen and check three things. The title and back button both appear, and the back button still calls the `secondary` callback. The bar's container stays transparent. Each tab gets its status colour, a type without an entry keeps default styling, and the selected tab tracks `selectedType`.